On Linux and macOS, the fee payment window cannot be opened because its Cancel, Print Slip and pay fees icons cannot be found. The same problem breaks icon loading in other windows. Resource paths should resolve on every operating system, not only on Windows.

The constructor of Fees loads three icons with ImageIO.read(new File(...)). The paths are relative to the working directory and written with Windows backslashes, for example "resources\\Tabimages\\cancel.png". On a Unix-like system the backslash is not a separator. The whole string is read as one file name in the working directory, so the file is not found, ImageIO.read throws, and the constructor fails with IOException. I will switch these literals to forward slashes. Java's File accepts "/" on Windows as well, so it is the simplest portable form. Building paths with File.separator or Paths.get would also work, but it adds noise for no gain here.

The same pattern appears in FeesSixMonth, InterFace, AddStudent, StudentsInOneClass, GetFeesDetail, SearchStudentByName and PrintFeesSlip. That includes both the banner read and the slip output path, so they all need the same fix. Any remaining backslash literals in the project probably still need a search. A test should build Fees from the project root on a non-Windows system and check that it does not throw.